The callback classes in the homepage package hold their owning GroupDetailFragment in a field named ENCLOSING. The all-caps name reads like a constant and says nothing about what it holds. That makes the listeners and tasks harder to read. Give the field a clear, conventional name across these helper classes, with no change in behaviour.

Each of these small package-private helpers keeps a final GroupDetailFragment reference called ENCLOSING. They are LoadMoreListener, LoadFailedTask, LoadErrorTask, ScrollListener, PreloadTask, the refresh and retry listeners and a few others. The constructor takes a parameter already named fragment and assigns it with a bare ENCLOSING = fragment. All the fragment access goes through that upper-case name, for example ENCLOSING.hasMore, ENCLOSING.requestNextPage(ENCLOSING.groupId) and ENCLOSING.swipeRecyclerView.finishLoadMore(...). The name suggests a static constant, which it isn't. I'll rename the field to fragment to match the constructor parameter. That means the assignment needs this.fragment = fragment to avoid self-assignment.

The rename has to cover every helper class that declares this field, including ones whose only use is the constructor, so they stay consistent. The field is package-visible. I still need to check whether anything else in the package reads ENCLOSING directly, probably the fragment itself. There is no logic change: the hasMore branching, the finishLoadMore arguments and the scroll-state handling stay as they are. Compiling is the main check. Existing behaviour tests, such as load-more finishing immediately when hasMore is false, should pass unchanged.